Every dashboard adapter casts its context to Activity just to call startActivity, even though any Context can start an activity. This makes navigation depend on an Activity cast it does not need, and the comments claim the Activity requirement exists partly for navigation. Navigation should start screens directly from the stored context, and the documentation should say the Activity requirement exists only for the ad.

In this adapter, openActivity maps positions 1 through 7 to guide screens such as DrFoneActivity and DeviceSimUnlockPhoneActivity. Each branch calls ((Activity) context).startActivity(new Intent(context, ...)). startActivity is declared on Context, so the cast does nothing for the call. It only adds a ClassCastException if the adapter ever gets a non-Activity context. The class comment says the context must be an Activity because it is cast "for the ad and for starting activities". After the change, the second reason is no longer true. I'll call context.startActivity directly in every branch and reduce the comment to say the cast is for the ad only. I'm keeping the Activity requirement itself, because the interstitial still needs the cast. I won't loosen the constructor type either. Positions that match no branch still do nothing.

The same pattern appears elsewhere and should be fixed in the same pass. That covers the other DashboardAdapter variants, SimItemAdapter.openActivity, and the "change" branch in DashboardItemClickListener, which can then drop its android.app.Activity import. The code-list adapter's comment keeps the dialog as a second reason for the cast. In each file I need to check whether Activity is still imported for the ad cast before removing any import. A test should confirm that each position still launches the same target class, and that an unknown position launches nothing.